The view binders for the entrust fragment and several other screens look up their views through R.id_2 rather than the usual R.id resource class. The affected lookups include no_entrust, parent_listview, load_dataView, need_find_house and housing. Because of this, these binders no longer line up with the project's resource ids, so the screens can't reliably bind their views or click handlers. Every binder should resolve its view ids through the standard R.id references, leaving the bound fields and the click wiring exactly as they are.

Right now EntrustFragment$$ViewBinder binds no_entrust, parentListView and RefreshLayout, plus the need_find_house and housing click targets. It does this through finder.findRequiredView and castView, and passes ids from R.id_2 every time. I can't tell why that class name is there. The ids these binders need are the ordinary R.id entries, and that is what ChoseGotoActivity, MapAgentHousePopwindow, CommunityHouseActivity and the rest also need. So I'll change the id class and keep the same id names. Each field binding hands the id over twice, once to findRequiredView and once to castView, and both copies have to change together. Otherwise the error message for a cast failure would point at an id that doesn't match the lookup.

I don't plan to redesign the binding, such as dropping these binders or turning them into a different lookup. That would be a much bigger change than this needs. The field and method names in the description strings stay the same, and the DebouncingOnClickListener wiring and the unbinder's kept views (needFindHouseView, housingView) stay the same too. What does need checking is that every name, including the mixed-case load_dataView and house_listView, actually exists in R.id. Once these binders reference R.id.load_dataView, a missing name would stop the build, and a mismatch in the layout would throw at bind time.

The same swap has to happen in every other binder that still uses R.id_2, so I'll search the whole project for any that remain. For a test, I'd inflate fragment_entrust, bind it, and check that all five views are non-null and that clicking need_find_house and housing calls the matching target methods.